Three tests in the signing test class open the client signature's verification details the same way. Each builds a synthetic mouse click on the client signature status label, dispatches it on the event thread, and then waits for the resulting dialog. The same three lines are copied into each test, so any change to how the click is simulated must be made in three places, and the copies can drift apart. The tests should open the details dialog through one shared step, and what they assert should stay the same.

In the signing tests, three places open the details dialog by hand. One checks a valid signature and expects the title "Detalji provjere potpisa". One checks a tampered document and expects the message "Potpisani sadržaj je promijenjen.". The third reads the HTML label that is shown. Each calls later() to dispatch a MOUSE_CLICKED MouseEvent at (5, 5) with a click count of 1 on panel.signaturesStatusPanel.clientSignature, then calls dialog() to pick up the window that opens. The copies are identical, so this is duplication, not a bug.

I'll add a small static helper next to the existing static helpers that return the document file and signatureOf. It takes the MainDocumentPanel, fires the same click, and returns the Dialog from dialog(). It declares throws Exception, because the callers already use it inside tests that throw and dialog() probably does too. I'm keeping the event fields exactly as they are: source, MOUSE_CLICKED, zero modifiers, position (5, 5), one click, not a popup trigger. The listener on the label may depend on any of these, and the goal is for behaviour to stay the same. I'm not widening the helper to take any label, because all three callers click the client signature. A generic "click component, await dialog" helper would be more general than anything here needs.

Each call site becomes Dialog details = details(panel), and everything after it stays as it is: the title check, the message check, the HTML label lookup, and click(details, "OK"). The order also stays the same. The first two tests still make their status and sendButton assertions before the click. The third still clicks verifyClientSignatureButton and waits idle() first, so the status is filled in before the label is clicked. The helper itself does not wait idle() before clicking. Callers keep that responsibility, as they do now.

There is no new behaviour to pin down. Once the three tests use the helper, they should still pass exactly as before. If any of them starts failing to find the dialog, the helper's event differs from the one the test used to build inline.